The static entry points for course playback, preview and start in both the PPT and video play fragments, do not open the player. They build an Intent that targets a Fragment class, which cannot be launched as an activity. Tapping into a course from outside therefore fails. Both entries should open the course play screen with the course id, and for PPT preview with the needed course data.

Today CoursePlayPPTFragment.preview and start create `new Intent(context, CoursePlayPPTFragment.class)` and call startActivity. A Fragment is not an Activity, so Android can't resolve it and the launch fails. CoursePlayVideoFragment has the same mistake. The screen that actually hosts these fragments is CoursePlayActivity. It holds a BaseFragment and probably picks PPT or video based on its extras. So the fix is to aim the Intents at CoursePlayActivity and keep the existing extras (KEY_COURSE, KEY_COURSE_LIVE, KEY_COURSE_WARES, KEY_COURSE_ID). I will check that the activity reads extras under the same key strings the fragments use.

PPT preview is the awkward case. The activity needs to know this is a PPT preview rather than a normal start, and it already has a private KEY_IS_PPT_PREVIEW. I'll make that constant public and have PPTFragment.preview set it to true, so I don't invent a second key. Video preview needs no flag. I'd rather not move the entry points into the activity itself, because callers already use these fragment statics. The test should call both start methods with id 806 under Robolectric. It should then check that each started Intent's component is CoursePlayActivity and that it carries 806 under CoursePlayActivity.KEY_COURSE_ID.